On an information category screen (for example 二手), if I tap 发布 and then back out of the category choice, the tab strip and the list do not come back properly. The pages also keep running underneath the choice. If I leave the screen before the category list for 发布 arrives, the late answer still tries to open the choice.

Network failures need the same care. A failed pull-up must not lose a page. A search or enrolment that fails or finishes after its screen has closed should still report the failure or be saved. The prefill on the enrol form should say so when it fails.

Today InnerInformationFragment builds its tabs and pages on the activity's fragmentManager. The tab strip goes into R.id.category_layout, and the FragmentStatePagerAdapter is given that same manager. When 发布 is tapped, a CategoryChoose replaces R.id.main_frame on the back stack. The inner fragment's view goes away, but the tab and page fragments are not its children, so they probably stay attached and resumed under the choice. On back they are not rebuilt into the restored view, which is probably why the tabs and list go missing.

I want the tab strip and the pager pages to live in the fragment's childFragmentManager, so they follow its lifecycle. Under the choice they should stop, and on back they should return with the view. ArticleTypeFragment has the same pattern, so I apply the same fix there.

Both the tab commit and the CategoryChoose commit run inside DataUtil.getCategoryList callbacks. Those can arrive after the activity has saved its state, so they use commitAllowingStateLoss. The tabs are rebuilt on every answer anyway. The existing guard `activity != null` covers the tab callback. The 发布 callback has no guard, so a list arriving after the user leaves would try to open the choice; it should return early when detached. I also only reset changePageType when the tapped tab is not already current, since tapping the shown page fires no page change and the flag would otherwise be left wrong.

The tests need to drive lifecycles and the network, which they cannot do today. opened() only waits for the next started activity and hands back a bare activity. I will make a screen() helper that builds the SwipeBackActivity from the started intent and returns its ActivityController, so a test can pause, stop and destroy the screen while a request is still out. opened() and category() become thin wrappers around it, and search() returns the controller. To go offline I point http.proxyPort at 1, so requests fail as if there were no network. An @After hook restores the backend proxy so a failing test does not leak that state. To know when a request has been answered, sending() walks the app's Volley queue with cancelAll and a filter that always returns false. That way it only looks and cancels nothing. Since the pages now sit in a child manager, page() and the helpers in the other tests have to look in shown(inner)'s childFragmentManager instead of supportFragmentManager.

For the pull-up test, I go offline, pull up at the bottom, wait until the newget request is gone, then come back online. The next pull must still reach page 2 (count above 10), which pins down that a failed load does not advance the page. The new back-from-post test should check four things:
- the pages are not resumed under CategoryChoose;
- after back, category_layout shows 最新, 数码产品, 书籍教材, 生活杂物 and the list is shown again;
- a 发布 tap followed by destroying the screen does not crash;
- the same category list request still gets answered.

In search, an offline search whose screen is destroyed must still toast 连接网络失败. In the enrol test, an offline tap should toast 连接网络失败 rather than fail silently. A filled form submitted just before the screen is destroyed must still end up with u1 enrolled.

That enrolment leaks into later cases, so the test cancels it through NetworkUtil.InformationUtil.deleteEnroll. It waits for that confirmation so the enrolment-management cases start from the seeded state. Whether the app code behind the search and enrol failures needs its own changes for these expectations still needs a look.